The motion accumulator names its fields first through eighth plus flag. That says nothing about what they hold, so every caller has to work out from the update logic which value is a box edge, which is a step, and which is a counter. I want clear, meaningful names throughout, including the setValues parameters, so the class and its users read correctly. Behaviour must not change.

Reading update(), the roles are plain. The private fifth is added to first and third, and the private sixth is added to second and fourth, so each pair keeps its difference. That makes the four public values the edges of a rectangle: left, top, right, bottom. It makes fifth and sixth the per-update steps dx and dy. seventh goes up once per update, and the doc comment says setValues leaves it alone so the count carries over, so frame fits. eighth is never touched in this class, and what it counts is unclear, so I am giving it the neutral name count. flag is public, and in this class it is set only by its initializer and setValues, and done reads the way it is probably used. I am renaming rather than wrapping the fields in getters, because that would be a much larger change to every caller for no change in behaviour.

The fields are public, so every use of first, second, third, fourth, seventh, eighth and flag elsewhere in the project needs updating in the same change. dx and dy are private, so they need no edits outside this class. setValues takes its arguments by position, so calls to it still compile. The comments in this class have to use the new names. A test should check three things. update() shifts left and right by dx, and top and bottom by dy. frame goes up by one per update. setValues leaves frame as it was.